The per-particle holder in the live weather code names its last three vectors acceleration, origin and target. The renderers do not use them that way: they hold a stop position, a mid position and a rotation. The names should match how the renderers use the data, so that code reading or writing these vectors is clear to follow and keep correct.

ParticleSnapshot belongs to a LiveWeatherRenderer. Today it holds five Vector3 fields: position, velocity, acceleration, origin and target. The constructor sets each one to a fresh vector. The rest of the rename work across the package uses stop and mid positions (CloudState gains stopPosition and midPosition, TintedSprite exposes setStopPosition and setMidPosition) plus rotation vectors. That suggests these three slots are really used as a stop point, a midpoint and a rotation, not as kinematic acceleration or an origin and target. I'm renaming acceleration to stopPosition, origin to midPosition and target to rotation, and updating the class doc to match. The field count and construction stay the same, so behaviour doesn't change.

Renaming is better than adding new fields beside the old ones. Keeping both sets would leave dead, misleading state. The fields are package-private, so every reader and writer in this package has to move to the new names, probably mostly in LiveWeatherRenderer. I still need to check each use of the old names so the order isn't mixed up, for example origin becoming midPosition, not stopPosition. Compiling is the main check. A small test could create a snapshot and confirm all five vectors are non-null and distinct.